Every console-driven test class repeats the same setup. Each one declares its own temporary folder and a Session field, defines its own after-each hook that runs "stop" so the disk thread finishes before the folder is removed, and prefixes every command with session. and statically imports assertShows. This copy is already in TpaTest, HomeTest, PlayerDataTest and PluginTest. It adds noise to each test and makes the shutdown rule easy to forget in a new class. I want the tests to read as plain sequences of commands and assertions, with setup and teardown handled the same way in one place.

Right now TpaTest creates a Session itself in startWithTwoPlayers by passing the @TempDir folder and a config string. It then calls session.run for every command and uses the statically imported Session.assertShows. The @AfterEach method stop() runs "stop" so the plugin's disk thread has finished writing before JUnit deletes the temporary folder. PlayerDataTest, PluginTest and HomeTest each have a character-for-character copy of that field, that folder and that hook, with the same comment. The real problem is the duplication. The teardown is also subtle, because if it is forgotten the temp folder may not clean up reliably.

I'll move the shared state into an abstract base class, ConsoleTest, and have each test class extend it. ConsoleTest holds the @TempDir folder and the session and does the stop in its own @AfterEach. It also exposes start(...), run(...), printed() and assertShows(...). PluginTest calls Session with four arguments (the folder, config, a boolean, a list of command names) and also reads the config via the folder, so start needs an overload for both the one-argument and three-argument forms. PlayerDataTest uses folder directly in fileOf, so folder has to stay visible to subclasses. Because it is a @TempDir field, JUnit injects it into superclass fields as well.

I prefer a base class over a JUnit extension or a helper object held in each test. The tests already call session methods unqualified in spirit, and inheriting lets them write run(...) and assertShows(...) directly with no field prefix. Keeping assertShows as a method on the base class also means the static import from Session goes away. I still need to check whether Session.assertShows stays a static there that the base class delegates to, or whether it moves. An extension would need parameter injection and would bring back the prefixes.

One edge case needs care. PluginTest's stopWaitsUntilOnlinePlayersDataIsWritten runs "stop" itself, and the base class's @AfterEach will then run stop a second time. This already happens with the current per-class hook, so a second stop must stay harmless. I'll keep that behaviour as it is and not add special handling. Another case is PlayerDataTest writing files into folder before start is called. That works because @TempDir injection happens before the test method runs, not at start.

The session field now lives in the base class and is set only by start, so a test that never calls start would hit a null in teardown. Every test I'm touching calls start first, just as each one used to construct a Session. In TpaTest, startWithTwoPlayers stays as a small helper that calls start(config) and then run with the joins and the move. The assertions and their exact message strings stay the same. Imports shrink to assertEquals, assertFalse and Test. TpaTest keeps assertFalse, so it must still be used further down in the file. HomeTest is being reworked at the same time, where its first test now also checks the chat prompt for /sethome, but that is a separate behavioural test on top of the same refactor.

No new test is needed to pin this refactor. The existing suites are the check: each class should pass unchanged in meaning, and the temp folders should be removed cleanly after each test. That shows the inherited teardown still waits for the disk thread. I'll run the full test suite and confirm that none of the classes still declares its own folder or stop hook.